Calling the shorter `send` overloads of `BaseApiRequest` with `isSync = true` does not produce a synchronous request. The caller's flag lands in the wrong slot of the full overload. These overloads should honour the sync/async choice and otherwise keep the full overload's normal default behaviour.

Both short `send` overloads, the one with only a `RequestCallback` and the one that also takes a `NetCallback`, forward to the six-argument `send`. They pass a hard-coded `false` third and the caller's `isSync` fourth. The parameter names of the full overload still need confirming, but the behaviour suggests its third boolean is the sync flag. If so, every request made through these overloads runs with sync off. The caller's `isSync` instead drives the other boolean, flipping some unrelated behaviour.

I will forward `isSync` into the third position and pass `true` for the fourth boolean, since that looks like the intended default for callers who don't choose it. I need to check what that flag means and that `true` matches what other direct callers of the full overload use. Reordering the full overload's parameters instead would silently break every existing direct caller. Tests should check that `isSync = true` through each short overload really runs synchronously, that `false` runs asynchronously, and that the second flag is `true` in both cases.